The inpaint mask renderer no longer builds against the reorganised image and drawing helpers. The line-path drawing helper now lives in a different package with a different calling form. The bitmap scaling and Mat-to-Image conversions in ImageUtils are also being used in a new style. On top of that, effects that take the renderer as a parameter in public signatures cannot see it. The renderer needs to compile and behave as before against these APIs, with its mask-blur output explicitly unpremultiplied. Until then the object-removal feature cannot ship.

Today InpaintMaskRenderer is an internal class. It imports drawLinePathOnCanvas from the ui.draw.path package and calls it as a plain function taking the canvas, the path and the paint. It rescales effect results through ImageUtils.scaleBitmap(bitmap, w, h). In the dilate-and-blur step it converts the OpenCV Mat back with ImageUtils.toImage(mat, ColorType.ALPHA_8). The isSupported and getEffectLimit helpers sit in a companion object marked @JvmStatic. getEffectLimit reads the limit field from the entry that UnlockDataCache.getOrCreate(0) returns.

The helpers around this class have moved. The path drawer now lives in the resources package as a Canvas extension, so each call becomes canvas.drawLinePathOnCanvas(path, maskPaint) in both the scaled and unscaled mask paths. Sibling effects are switching to extension-style ImageUtils calls, such as input.scaleByLimit in InpaintBase, PicubInpaintEffect and RemoteMaskEffect. I'll follow that and import scaleBitmap so the cached result is rescaled with applyMask(it).scaleBitmap(input.width, input.height). The cache-entry field is now totalFreeTimes, so getEffectLimit reads that. Its return value and the effect-type switch stay as they are.

Visibility is the real blocker. InpaintBase is an open public class whose public process override takes an InpaintMaskRenderer, and the remote effects do the same. A public signature exposing an internal type does not compile, so the class probably has to become public. I considered keeping everything internal instead. That would ripple through SafeEffect and every effect subclass, which is a much larger change than opening this one class.

I'll also drop the companion object. That turns isSupported and getEffectLimit into instance members without @JvmStatic. The bodies stay the same and I'll leave their indentation alone to keep the change small. The risk is callers: anything using InpaintMaskRenderer.isSupported(...) statically, from Kotlin or Java, will break and needs a look across the project. Such callers will need a renderer instance or a different access path.

For the blurred mask I want the alpha type stated rather than implied. So the ALPHA_8 conversion goes through the variant that also takes a ColorAlphaType, set to UNPREMUL, and ColorAlphaType gets imported. The catch block that falls back to Image.makeFromBitmap(bitmap) stays. Edge cases to keep in mind: the cached mask when sizes differ, and a failed effect, which must still not be cached so it reruns next call. The scaled render path still sets up the canvas scale from the ratio of requested size to this.maskSize.

A test should check three things. renderMask returns a bitmap of exactly the requested size. An applied effect's cached output matches the input's width and height. The blurred mask comes back as ALPHA_8 unpremultiplied. It should also check that a failing effect leaves no cache entry, and that getEffectLimit returns 0 for any effect type other than 1.